The unsupported web stubs such as writeTextFile import Context and the exception type from a dorvilin.lang package, while the scripting engine we run on provides them under pnuts.lang. The stubs should use the engine's own types so they compile against it. They should still report "not supported" to scripts as before.

Right now writeTextFile takes zero to two arguments. When the count is wrong it calls undefined(args, ctx) and returns null. Otherwise it throws a DorvilinException that wraps FunctionNotSupportedException("writeTextFile"). That exception and Context both come from dorvilin.lang, but the engine supplies them as pnuts.lang.Context and pnuts.lang.PnutsException. I'll switch the two imports and throw a PnutsException that wraps the same FunctionNotSupportedException with the same ctx. I'm keeping DorvilinFunctionEx and FunctionNotSupportedException from the compatibility package, because those are our own types. Renaming them is a separate question.

The other stubs in both web packages, such as printChart, previewGrid, copyFile and launchInternetExplorer, need the identical swap. The remaining dorvilin.lang references elsewhere in the project probably still need a look. A test should call writeTextFile with a valid argument count and assert that a PnutsException is thrown whose cause is FunctionNotSupportedException naming "writeTextFile". A second test should check that a bad count still goes through undefined rather than this throw.